Messages the server puts in response bodies never reach the user, because the Retrofit setup ignores them. The error interceptor and the converter also call the toast helper in a form that no longer matches it. Users should see server messages, and the network code should build cleanly.

Today ErrorResponseInterceptor peeks the error body, parses it into Resp and calls showToast(entity?.message). For other failing codes it calls showToast with the unknown_error_try_again string from AtomeApp's resources. RespConverterFactory calls showToast(resp?.message) the same way, but NetworkFactory only wraps the Gson converter in EmptyBodyConverterFactory. So that converter never runs. The toast helper now seems to be an extension on a nullable String, so I call it as receiver.showToast() in both places. I would rather not keep a plain-function wrapper next to it, because two call forms would drift apart. The request.RequestTag import is unused, so it goes.

Null messages matter. If entity is null, the message is null, or resources is null, the receiver is null. I probably rely on the helper to skip a null or empty receiver, but that still needs a look. In NetworkFactory I wrap the existing empty-body converter in RespConverterFactory and update the class comment to match. I should also check that an error response isn't toasted twice, once by the interceptor and once by the converter. Tests should cover four cases. A 401 that carries a message shows it once. Other failing codes show the generic string. A successful body with a message shows it through the converter. The peeked body is still readable downstream.